Our Robolectric screen tests press buttons, channel tabs and list rows by calling performClick on the view directly. That fires the click even when a real user could not tap it: hidden, disabled, or not laid out. A test can pass while the screen is actually broken. Taps should behave like a user's.

In openFromChannel, I find the channel title in the magic_indicator and call performClick on it. Then I wait until the row at the given position exists in the recyc_view and call performClick on that row too. performClick only runs the listener. It does not care whether the view is shown, enabled or has a size. So a tab squeezed to zero width, or a row that is still off screen, would still open the next page, and the test would pass anyway.

My plan is to send every tap in the test suite through a single Screens helper, tap. It will check that the view can really be tapped and then click it, failing with a clear message if not. I prefer this to adding asserts before each performClick, because a shared helper keeps the check the same in every test. MoreListsTest, StartTest, OpinionActivityTest, MineActivityTest and the others need the same switch. The risky cases are the row tapped right after scrollToPosition, which needs a size by then, and the tab tapped before scrollDone runs. Each test should still reach the same next activity and show the same text.